When the followed-matches list for one sport is loaded, the server can return followed matches of other sports too. Today all of them are shown in that sport's followed tab. They are also saved on the device as that sport's followed matches, and their ids are announced to that sport's lists as followed. So a basketball match can show up under football's followed tab, and the stored and announced followed state gets mixed up across sports. Each sport's followed list, saved copy and announced ids should contain only matches of that sport.

Right now `keep(matchType, matches)` saves the whole response through `FollowedRepository.saveFollowed` under the given matchType. It sets `focus = 1` on every item and posts every matchId on "KEY_MatchAttDatas" in an `AttentionMatchsEvent` for that matchType. `onSuccess` then filters only by leagueId over the same unfiltered list. Nothing checks `match.sportType` against `matchType`, so a response that mixes sports spreads into the wrong sport's cache, event and list.

I'll do the sport filtering inside `keep` and have it return the kept list. That way every caller of this public static helper gets the same filtering, and they all get it from one place. I won't filter again in `onSuccess`. It will iterate over what `keep` returns and then apply the existing leagueId check (-1 means all leagues). The save call also has to move after the loop so it persists `kept` and not the raw list. The login check stays as it is: user id when logged in, device id otherwise. Items of other sports are left untouched, and their `focus` is not set. Other callers of `keep` probably ignore the return value, which still compiles, but they should get a look in case any of them relied on the unfiltered list.

Edge cases: an empty response or one with no match of the sport should save an empty list and post an empty id list, which clears that sport's followed state. A test should answer the followed-list request with mixed sportType values for one sport. It should then check that only matches of that sport appear, that the posted ids contain only them, and that the league filter still applies on top.